The parameters of the bookmark number comparison in BookmarkComparator are named sv1 and sv2, which says nothing about what they hold, since they are BookmarkItem objects. Readers need clearer names that match the bookmark domain, with no change in sorting behaviour.

Today compareByNumber takes two BookmarkItem arguments called sv1 and sv2. It matches each item's text against a pattern for leading whitespace, digits and at least one following character. It parses the digits into i1 and i2 and leaves a value at 0 when nothing matches, while "12" alone gives 1. The names sv1/sv2 are unclear and read as though they belong to some other type. Since the arguments are bookmarks, b1 and b2 fit better. I only rename the parameters and their uses in the two matcher calls. The pattern, the parsing and the 0 default stay as they are.

This is a pure rename, so it changes no behaviour. It is local to the method, so callers need nothing new. I still need to check the rest of the method body, which I haven't gone through, for any leftover sv1 or sv2 references so it still compiles. Existing sort tests should pass as they are. A test is worth having if it pins that " 12. x" yields 12 and plain "12" yields 1.